When a signed-in master opens the app from the launcher, the device's push token is not sent to the backend reliably, so pushes may never reach that device. Every launch by a signed-in user who has agreed to the protocol should register and send the device's push token to the backend. Sending the same token again on a later launch is fine.

The test I'm adding describes the behaviour I want. A master's token is stored in MmkvStore under "token", and "hasAgreedProtocol" is set to true in the "ybds" preferences. After that, YBApp.onCreate should lead, through asynchronous work, to the backend storing "master_token" in master.extra. Today that probably never happens on start, or happens only once. My guess is that push registration is gated on the protocol agreement or the login flow rather than run on each application start, but I still need to check the actual startup path in YBApp and wherever the push SDK is initialised.

The fix belongs in the application's start path. Once protocol agreement and a stored token are both present, the app registers for push and sends the device token to the backend. Pinning this to sign-in alone would not be enough, because a returning user never signs in again. I expect changes in YBApp and in the fake BackendServer so that it records the token field. The test calls onCreate twice and, between the calls, removes the key from master.extra. That pins two things: the upload is repeated on the second start, and the value sent is the same device token both times. idleUntil is there to absorb the asynchronous upload.